The browse error handler, and the browse code around it, still runs on a set of home-grown future and collection wrappers: its own async-transform interface, immediate-future helpers, chained and transform futures, an item-list builder and a permission check helper. It also carries placeholder types for the tracker and the chips lookup. Meanwhile the rest of the browse path is being moved onto the standard Guava-style future and collection types and the AndroidX helpers. The handler should take part in that move without any change in behaviour. The liked-songs chips page, the pass-through of the original error and the local library fallback menu should all work exactly as they do now.

The handler's apply method branches on the browse id. For "FEmusic_liked" it returns an already-completed future holding the chips page, built with the inverse of the model's refresh flag. If the library fallback experiment is off, or the id is not among BrowseIds.LIBRARY_TAB_PAGE_IDS, it returns a failed future carrying the original throwable. Otherwise it builds library tabs, then decides whether to query local media. It queries only when the media source is enabled and the permission check returns 0; if not, it uses an immediate false. That result feeds LibraryTabsFunction on the tab factory's executor, then LibraryMenuFunction on the menu factory's executor. LifecycleFutures ties the whole chain to the tracker with LibraryFallbackCallback.

The need is consistency. BrowseChipController is moving its tracker field to FragmentActivity and its chipsForId return type to BrowseIdentity. It is also switching to Optional, Absent and Preconditions. BrowseRequestFunction is moving to AsyncFunction, Futures and FluentFuture. This handler implements the same callback shape and reads controller.tracker and chipsForId, so its declared types must follow or it will not compile. I could keep thin adapters over the old wrappers, but that keeps two vocabularies alive for identical operations. A direct one-for-one substitution keeps the call structure the same, so it is easier to review.

The mapping is mechanical. AsyncTransform becomes AsyncFunction, and FutureUtil.immediateFuture and immediateFailedFuture become the Futures equivalents. TransformFuture.transformAsync becomes Futures.transformAsync and ChainedFuture.from becomes FluentFuture.from. ImmutableItemList.builder becomes ImmutableList.builder. PermissionCompat.check becomes ContextCompat.checkSelfPermission, and I keep the comparison against 0, which is the granted value. The local variables for the tracker and chips take FragmentActivity and BrowseIdentity. The nesting must stay exactly as it is: the inner transform wraps hasMediaFuture, and the outer wraps the inner. Each step keeps its own executor argument so that threading does not shift. The odd `new StringBuilder().append(model)` statement has no visible effect, so I leave it untouched.

Other code has to agree. LifecycleFutures.attach must accept a FragmentActivity as its first argument, and LibraryMenuFunction's constructor must take a BrowseIdentity. LibraryTabsFunction must take the new ImmutableList.Builder. Both function classes probably need to implement AsyncFunction too. I still need to confirm those signatures and that Futures and FluentFuture in this package behave like their Guava counterparts, especially whether failures propagate through transformAsync.

Tests should pin down four cases. The liked id yields a done future whose chips page reflects !isRefresh. A non-library id, or a disabled fallback, yields a failed future with the same throwable instance. With the permission denied or the source disabled, hasMedia is never called and the tabs step receives false. With both allowed, the tabs step and then the menu step run on their respective executors, and the result reaches LibraryFallbackCallback.